CIForm has redundant casts to AbstractAIFApplication wherever it takes the result of AIFUtility.getCurrentApplication(). The compiler or IDE flags these as unnecessary, and they add clutter. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In CIForm, getdata() and the later table-setup code both assign AIFUtility.getCurrentApplication() to an AbstractAIFApplication local (app, app1, and a second app) using an explicit cast. The cast compiles without complaint and is flagged as redundant, so getCurrentApplication() probably already returns AbstractAIFApplication. Because nothing gets narrowed, the compiler emits no checkcast for the cast, so removing it changes neither the bytecode nor runtime behaviour. I'll confirm the declared return type before relying on it. If the method returned a supertype, removing the cast would break compilation, and that would show up right away.

I'm leaving the (TCSession) casts on app.getSession() in place. getSession() probably returns a more general session type, so those casts really narrow and are needed. I'm not merging app and app1 or hoisting the lookup into a field either, since that goes beyond removing warnings. Other files in the wider cleanup may get the same treatment, but they don't affect this class. No new test is needed. A successful compile plus the existing form behaviour (session obtained, table built) is enough to pin down that nothing changed.